The route search top screen misbehaves after repeated use. Each time its view is recreated, another map-mode listener is attached to the view model and never detached, so stale listeners pile up, keep touching a destroyed view and hold on to the old fragment. Separately, when a new drag of a route spot starts, the remembered scroll position can still be left over from an earlier drag. Both should be fixed so listeners are released and each drag starts fresh.

Right now onViewCreated registers an anonymous Observable.OnPropertyChangedCallback on viewModel.isMapMode that calls updateRootBackground(). Nothing ever removes it. The view model probably outlives the fragment's view, so every view recreation (back stack return, configuration change) adds one more callback, each capturing the fragment and updating a root background that may no longer exist. To fix it I keep the callback in a field so the same instance can be passed to removeOnPropertyChangedCallback in onDestroyView, next to where contentView and scrollView are already cleared. Keeping it as a property instead of re-creating it per view is fine because it only calls updateRootBackground(), which I still need to check handles a null view safely between onDestroyView and the next onViewCreated.

The second issue is in the drag start path, where isDraggingRouteSpot is set to true. scrollYAtLastDragTouchEvent is a field that otherwise keeps whatever value the previous drag left, and it is probably used to work out how far the scroll view moved before the recorded move event is re-dispatched. A stale value would shift the first replayed event. Setting it from scrollView?.scrollY, falling back to 0 when the scroll view is gone, at the moment the drag begins gives a correct baseline.

A test should recreate the view several times, toggle isMapMode, and confirm updateRootBackground runs once per change. It should also start a second drag at a different scroll offset and check the baseline matches the current scrollY.